When several queued posts fail and each gets its own notification, tapping any of them opens the screen with the extras of whichever post was notified last. Each notification should open the post it belongs to, so users can fix or retry the right one.

In PostQueueService, the notification for a post builds a PendingIntent with PendingIntent.getActivity using request code 0 for every post. The existing comment says it outright: the system treats pending intents that differ only in extras as the same one. Depending on the flags set earlier, probably including an update-current flag, every notification ends up sharing one PendingIntent whose extras come from the most recent post. The notification id already uses postQueue.getId() (or 0 when the id is null), and onSendSucceed cancels by that id, so the notifications themselves are separate while their intents collide.

The smallest fix is to use that same value as the request code, which makes the intents distinct without making the Intent itself unique through a data URI or action. Posts with no id still fall back to 0 and still share, matching how the notification id behaves. intValue() truncates large Long ids, the same as the notification id does. A test should post two notifications for different ids and check that each PendingIntent carries its own post's extras.